Loading the global configuration at startup fails because the app initializer resolves the config service through a router and interface type that the project no longer uses. Startup should look up the config service via ARouter and request the global config as before, so initialization keeps working.

Right now loadGlobalConfig asks PathRouter for "/core/config_service", calls navigate(), casts the result to IConfigService, and calls requestGlobalConfig with a GlobalConfigCallback. The module is moving its routing to ARouter, and the config service is now exposed as GlobalConfigProvider. So this lookup has to use ARouter.getInstance().build(...).navigation() and cast to GlobalConfigProvider. The route path stays the same, and so does the callback. I'm only swapping the router and the type, not adding a fallback, so the call site keeps its current shape.

The cast is still unchecked. If the path resolves to something else, or to nothing, it throws, and the exception escapes init3 uncaught. I'll update the comment to name the new type but leave that behaviour as it is. I still need to check that the provider is registered under that path, and that ARouter is initialized before this runs. The imports change too. A test should pin down that the lookup yields a GlobalConfigProvider and that requestGlobalConfig gets called once.